The default coroutine scope for PQoE event processing is built from an unclearly named helper, `j.a()`, imported from `androidx.datastore.core`. That makes the scope's failure behaviour hard to see and ties event code to an unrelated library. The scope should use an explicit, plainly named supervising job, so one failed event does not stop later ones.

Right now `PqoeEventHelper` defaults `pqoeScope` to `CoroutineScope(j.a() + pqoeEventProcessingDispatcher)`. From the name I cannot tell which kind of job `j.a()` gives back, or whether a failing child would cancel the whole scope. I want the event scope to say plainly that it is a `SupervisorJob` on the existing dispatcher. Then a failure in one launched event stays with that coroutine, and the shared scope can keep taking later events. A plain `Job()` would cancel the scope and every sibling after the first failure, which suits a long-lived event pump poorly. `pqoeScope` is a constructor parameter with a default, so callers that pass their own scope are unaffected. The import from `androidx.datastore.core` goes away as well.

`DefaultEventsSdk` builds its relay scope the same way, and `m4` returns `j.a()` from one branch. I'll switch both to `SupervisorJob` so they match, and check whether anything else still calls `j.a()` for a job. A test should launch a child in `pqoeScope` that throws, then confirm the scope is still active and a later emit is still processed. It needs a `CoroutineExceptionHandler` or a handler-aware test dispatcher, because an uncaught child exception is still reported.